The GraphQL deserializers talk to the JSON parser and generator through one-letter calls such as h(), g(), c(), j(), p() on the parser and g(), a(), b(), h() on the generator. The letters differ from file to file: the story bucket deserializer uses a(), f(), b(), m(), r() for the same steps. That makes the token-walking and writing code very hard to read, review or debug. I want these deserializers, starting with the display-time-block appeal info one, to use the standard, descriptive parser and generator method names, with no change in what JSON they accept or produce.

Today the appeal info deserializer walks a JSON object in the usual way. It checks whether the current token is START_OBJECT and, if it is not, skips the value. Otherwise it loops to the next token until END_OBJECT, reads the field name, steps to the value, and ignores nulls and nameless entries. It then dispatches on a hash-derived obj code. Enum fields go through fromString on the token text. Strings go into the builder through fbb.b. Unknown fields are skipped. The serializer opens an object and writes a field name before each present slot. Enums and strings are written as strings, and the object is then closed. All of this is spelled with single letters whose meaning I have to infer from position. Worse, the same operation has a different letter in the story bucket deserializer than here, so the letters cannot be learned once.

The need is readability and consistency, not behaviour. From how each call is used I map the parser calls: h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName and p() is getText. On the generator, g() is writeStartObject, h() is writeEndObject, a(String) is writeFieldName and b(String) is writeString. Each mapping matches its spot: the loop condition compares nextToken against END_OBJECT, the text goes into fromString, and the field name comes before a value. I rename exactly these calls and nothing else, so control flow, slot numbers and obj codes stay as they are.

I deliberately leave the flatbuffer-side calls alone: fbb.b on the builder, and flatBuffer.c, .o, .j and .a on the mutable flat buffer. They belong to different types, and their letters mean something unrelated. A blanket rename of a() or b() across the file would corrupt them. That is why I rename per receiver, jp and jg only, rather than by text. I also keep the existing comments, such as the one about warning using parseFromJson, and the hash-based matching. Rewriting the dispatch is a separate concern.

The same renaming has to happen in the sibling deserializers that this one calls or that share the pattern: the appeal button, the group composer content types edge, the story bucket and others. Otherwise the codebase ends up with mixed styles. In story bucket the letters differ (a, f, b, m, r), so each file's mapping has to be worked out from its own usage, not copied. I still need to confirm that the parser and generator types these files import actually expose the descriptive names with the same semantics. If they do not, the files will not compile.

The edge cases I care about are the ones where the renamed calls matter. A non-object value must still be skipped whole. A null value or a missing field name must still be ignored. Unknown fields must still be skipped, including nested objects. The serializer must still omit violation_type when the enum slot reads zero, and omit string and child fields whose slot is absent. Because the renaming does not touch any of those conditions, they should hold unchanged.

A test should round-trip a populated appeal info object through deserialize and serialize and compare the JSON, including a nested button, the warning and the action sheet. It should also feed a non-object token and an object with unknown and null fields, and check that they are skipped without disturbing the other fields. Finally, it should check that a zero violation_type slot produces no violation_type key.